When a picture is rotated in the Install dialog before uploading, the server still receives the original unrotated file, so the stored media comes out sideways. The upload should send the picture turned the way the user chose, so the stored image matches what they saw.

Right now ServerUpload streams the original file straight from disk with a FileInputStream. It sets the media size and the progress total from file.length(). The parser carries an action list, which probably includes the rotate-left and rotate-right choices from EditImage, but the upload never reads it. So the rotations are lost. I'll fold the actions into a count of quarter turns, taking left as three rights, and reduce it mod 4. I'll decode the picture with ImageIO, turn it right that many times onto a TYPE_INT_RGB canvas, and re-encode it as JPEG in memory. When the action list is null I keep sending the raw file untouched. I do re-encode when there are actions that net out to zero turns. That's a minor loss, but it keeps things simple.

The byte count has to follow whatever is actually sent, so totalCurrentBytes, media.setSize and the input stream all switch to the turned bytes. In DesktopTest, the existing Install flow turns a 64x48 picture. The test should check that one of the files under server/media reads back as 48x64.